The club notice detail screen sometimes says "公告不存在或已删除" even though the notice exists. It also shows titles and content with untidy surrounding text. The detail screen and the notice list should find notices in the same places in the API response and show the same cleaned-up text.

Right now the detail screen looks only under resultObject's "list" key, or at resultArray. If the org notice list endpoint puts its records under a different key, firstOrNull finds nothing and the user gets "公告不存在或已删除" for a notice that is really there. It then fills title and content straight from optString. The list screen has the same lookup and raw text, so I am fixing both through shared helpers rather than adding more fallback keys in each activity. JsonListExtractor.extractRecordArray takes over the lookup, still falling back to resultArray. NoticeTextTrimmer wraps the notice and returns cleaned text for each field.

Attachments still come from attachmentList as before, and the id match by optLong stays. The list screen keeps its "公告" fallback for a blank title. That fallback probably needs to run after trimming, so a whitespace-only title still gets it. Tests should cover records returned under "list" and under some other likely key, a null resultObject that falls back to resultArray, and trimming of padded or whitespace-only fields. The exact keys the extractor tries still need checking.